On the Me tab, the "tomorrow" banner only works for a single booking. If a user has two viewings tomorrow and acts on the first one, for example by rescheduling it, the banner should move on to the next booking for tomorrow instead of disappearing or still pointing at the old one. The banner's close button should also reliably hide it. Today this case is not handled or checked, so users with several viewings on the same day can miss the later ones. The latest-booking alert on launch must keep working as it does now.

The existing test `meTabCardTomorrowBannerAndLatestBookingAlert` starts `MainActivity` on the default fixture. It checks the latest-booking `AlertDialog` that comes up on launch, then works with the booking card and presses `btn_reschedule`, expecting `tv_reschedule` to read the reschedule label. That is the whole flow: one booking for tomorrow, one card. Nothing checks what the tomorrow banner does once that booking has been handled, or whether `btnJoinClosed` dismisses it.

To cover the gap, the test first needs a second booking tomorrow. I'll seed it in a `restart` callback by deep-copying the first entry of `user.bookings`, giving it `_id` "b905" and a later `time` of "16:00". The copy keeps the same date, so it should count as tomorrow with no date arithmetic. I also set `notified` to true on it. That stops the new booking from taking over the launch alert, so the original alert assertions still refer to the original booking. A copy is better than writing a new object by hand because it carries every field the card and banner read, and it can't drift from the fixture's schema.

After the reschedule step, the test clicks `tab_layout_1` to return to the Me tab and asserts that `bookingBanner` is `VISIBLE`, with a message saying it is the next booking of tomorrow. Then it clicks `btnJoinClosed` and asserts that the banner is `GONE`. That pins down two things: the banner picks the next remaining booking for tomorrow once the first one is acted on, and the close control really hides it. Whether the activity code already chooses the next booking or still keys on the first one needs a look in `MainActivity` and the Me-tab fragment. The production side is probably where the real fix lives.

There are edge cases. If picking the next booking relies on ordering, the "16:00" time has to sort after the original. I should check the original's time in the fixture, and whether the list is sorted by time or just kept in insertion order. I also need to confirm that the banner hides when no bookings remain and that closing it doesn't come back straight away after a settle.

While I'm in this file, I'll import `android.app.Activity` and `com.google.gson.JsonElement` and drop the fully qualified names in `open` and the two bookings loops. This has no effect on behaviour, but it keeps the new code and the existing code consistent.